Declining a version that is in review is too permissive. Any entity member with read access can call cancelReleaseProcess and push an IN_REVIEW version to DECLINED, even without being its reviewer. Only the reviewer whose review is currently in progress should be able to decline, just as for accepting. Anyone else should get a permission error, and the version should stay IN_REVIEW. Two related problems need fixing as well. Starting a release should not fail when the reviewer list contains empty (null) entries. An UPDATE import should keep the newest drive change of the previous version.

The decline path only checks ENTITY_READ_PRIVATE. The comment there says reviewer rights come from validateVersionReviewUpdates, which throws when the user has no review data. That is probably not enough, because a freshly joined member with plain read access should not reach the state change at all. The accept path already checks ENTITY_VERSION_REVIEW and calls checkIfUserCanUpdateReview for the version. I will use the same two checks before validation, so decline and accept enforce the same rule. I could add a separate "is reviewer" test inside validateVersionReviewUpdates, but that would give two rules for the same question. The test should log in a new person in the author's tenant and have them join the publication. Their cancelReleaseProcess call should then fail with PermissionDeniedException, and the author should still see IN_REVIEW.

In the self-release check, ImmutableSet.copyOf(reviewers) throws on any null element. A reviewer list with a null entry therefore breaks the release start instead of simply not qualifying. I will build the set through FluentIterable with a nonNull filter. A list of only the acting user plus nulls then still counts as self-release. An all-null list becomes empty and does not match the singleton. Where the nulls come from probably deserves a look on the caller side.

In the import, getNewestDriveChange(entityId) runs inside the transaction. That is after the switch that, for an UPDATE import, probably inserts the new version. So it reads the drive change from the brand-new version, which is normally none, and the previous drive change is dropped. I will read it right after the version fields are set and before the switch, then pass that captured value to setEntityVersionComponents. The comment in the transaction block needs updating to match. Whether non-UPDATE import types should carry a drive change the same way is worth checking.